Voice recording in the send-message view can get stuck. If the system or a parent view takes the touch away mid-press, the recording is never stopped and the speak dialog stays up. If the recorder fails to start with a runtime error instead of an I/O error, it is still treated as recording, and cancelling afterwards can crash. Both cases should cancel cleanly: release the recorder, delete the partial file and close the dialog.

The touch handler on the record button handles down, up and move, but not ACTION_CANCEL. When a parent intercepts the gesture, the view never sees an up event, so the recorder keeps running and the dialog stays open. I'll handle cancel the same way as an abandoned recording. I set recordStatus to RECORD_BUTTON_STATUS_UP and call cancelRecording with the existing R.string.call_canceled message. Treating cancel as a normal release would send whatever was captured, and that is not what the user meant.

In the start path, only IOException is caught around prepare() and start(). Yet start() can throw IllegalStateException or other RuntimeExceptions, and isRecording is set to true after the try, even when start failed. I'll set it right after start() succeeds and widen the catch to cover RuntimeException.

A failed start then flows into cancelRecording, where stop() throws on a recorder that never started. In the current structure that throw skips release(), nulling the field and deleting the file. So stop() gets its own inner try/catch that only logs, and cleanup always runs.

Tests should cover three things. A cancel event mid-recording must dismiss the dialog and delete the file. A start failure must leave isRecording false. A stop() that throws must still release the recorder.